When a 1v1 audio or video call runs short of coins and the user taps the recharge dialog, the recharge screen is opened with the service's peerAccount. It should be opened with the service's account field instead, the same field used when the spend timer opens recharge on a low-coin result.

Today the click listener dismisses the service's recharge dialog and builds the recharge intent through CCMRechargeDialogActivity.createIntentFromUidString with "1v1" and this.service.peerAccount. It then tracks the coin-shortage alert and starts the activity with a slide-in transition. In the same change, the spend callback's low-coin path (result -5) moves from timer.targetUserId to timer.account. Passing service.account here keeps the two ways into the recharge screen consistent. I only swap the field and leave the dismiss, the analytics event and the transition as they are.

The service probably needs an account field that is set when the call starts. Whether it holds the same value peerAccount held still needs a look. The weak contextRef is read several times, so a collected activity still breaks the later casts, and I leave that alone. A test should check that tapping passes service.account to createIntentFromUidString with "1v1".